The theme's composition locals are reached through inconsistent accessor names. Most screens use brand-prefixed accessors for the design token and font sizes, while at least one screen uses a bare, unclear accessor for what is the same design token. This makes call sites hard to read and search, and ties every screen to the brand name. I want every screen, the top app bar and the theme's colour scheme to read the design token and font sizes through one consistent, brand-neutral pair of accessor names. Colours, fonts and sizes must stay exactly as they are today.

Today the recipe item content reads the title font family and colour, and the query font family and colour, through AppThemeLocals.getLocalTorviTecDesignToken(). It reads the headline size through getLocalTorviTecFontSizes(). The top app bar defaults, the search story item styles and the dark colour scheme use the same prefixed accessor. The method step text view instead calls AppThemeLocals.getLocal(), yet casts the result to TorviTecDesignToken like everyone else. So one local is reached under two names, and a search for one name misses the other.

I'm settling on getLocalDesignToken() and getLocalFontSizes() as the single names and moving every consumer to them. I'm keeping the casts to TorviTecDesignToken and TorviTecFontSizes and every getter called on them, so each read returns the same value as before. Only the way the local is reached changes. The alternative is to keep the prefixed names and just fix the odd getLocal() caller. That would still leave the brand baked into every call site, and the names would still clash with the bare one. Renaming to one neutral pair removes both problems together.

Besides this file, the method step text view, the top app bar, the search story item and the theme's colour scheme have to move over. Other consumers probably exist, so I need to search the whole project for any remaining prefixed or bare accessor. One thing to check: in the method step text view, getLocal() must really be the design token local and not some other local, or this rename would change what it reads. A test should confirm that, inside the app theme, both accessors give back the same token and font sizes that the theme provides. Screenshot or value checks of the recipe title and query colours, fonts and sizes should come out identical to today.